The message helper has separate entry points for plain messages, one-parameter messages and multi-parameter messages. Callers in the designer utilities have to pick the right one by argument count, and the codebase is moving to a single message lookup. Every area, field, group and summary label in this class should resolve through the one general `getMsg` call, with its arguments passed directly, and produce the same text as today. The measurement-unit display helper also still refers to `MeasureUnit.PXL`, which it should no longer use.

Today this class mixes three lookups. Plain labels use `Messages.getMsg`. Group header and footer names, the group-without-field error and the invalid summary name use `getMsgWithParam`. The unknown-field-type fallback uses `getMsgWithParams` with the type, class name and field name. The group name label already calls `getMsg` with two arguments, an `Integer` index and the field name. So `getMsg` probably already takes a variable argument list, and the other two variants are just arity-specific copies of it. Folding them into `getMsg` keeps the keys and arguments as they are and removes the need to choose a method by count. That is simpler than keeping thin wrappers, and other callers are being moved to the consolidated API anyway.

One edge case is `Utils.name_invalid_`. It is called with `bezeichnung` when that value is null or blank. With a varargs `getMsg`, a single null argument must still arrive as one null parameter, not as a null array. I need to check how `getMsg` handles that before I rely on it, because it decides whether the message formats or fails. The `new Integer(...)` boxing can stay as it is.

For the unit display, the PIXEL branch returns `MeasureUnit.PXL`. That reference has to go, probably because the constant is no longer available. Once it returns `MeasureUnit.PIXEL`, the branch gives the same result as the else branch. The comment saying PIXEL is shown as PXL then no longer matches the code. I should check what callers expect to display and either restore that mapping another way or fix the comment.

Tests should check that each key renders with its parameters filled in: the group index, the three unknown-type values, and the null or blank summary name. They should also check what the unit helper returns for PIXEL and for one other unit.